On the account detail screen, each day row holds a small nested list of that day's entries. Every time a row is drawn again, for example while the list scrolls, a fresh entries list is built for it, and each one opens its own handle on the app's database. The entries list the row drops never closes its handle, so open handles keep piling up as the user scrolls. Redrawing a day row should leave the number of open handles on the app's database unchanged, and a test should prove this.

Today `AdapterAccountDataDetail` opens its database in the constructor with `helper.getWritableDatabase()`, once per adapter instance. The day list probably builds a new detail adapter on every bind and sets it on the row's `lv_DailyDataDetail`, so the old adapter is simply dropped while its database stays open until garbage collection, if ever. I want the handle closed when the row's nested `ListView` lets go of the adapter. A `ListView` unregisters its data set observer from the old adapter when a new adapter is set, and also when it leaves the window. Overriding `unregisterDataSetObserver` to call the superclass and then `helper.close()` hooks exactly that moment without changing how the day adapter binds rows.

Other options exist. The day adapter could hand one shared database to every detail adapter, or close the old detail adapter itself before replacing it. But the day adapter would then need to know about the detail adapter's database. Keeping open and close inside the detail adapter keeps the fix in one class. Some edge cases still need a look. Does each adapter own its helper, so that closing one does not close a handle another adapter still uses? And what happens if a row is detached and then reattached with the same adapter, after its database has been closed? Any later read through `database` would then find it closed.

The test has to count real open handles. I read the static `sActiveDatabases` map on `SQLiteDatabase` by reflection and count entries that are open and whose path ends with `Database.DATABASE_NAME`. I run AsyncTasks inline, start the detail activity for the "Cash" account, and bind row 0. Then I record the baseline and rebind that same row view six times, alternating positions. I keep each dropped entries adapter in a list so garbage collection cannot close a leaked handle and hide it. After the loop, the count must equal the baseline.